The generic entity registration helper casts the built entity type to its own type for no reason, and this clutters the code and may bring unchecked-cast warnings. Registration should behave exactly as before with the redundant cast gone, so the helper reads cleanly.

The helper register takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder is already typed on T, so the build call probably already returns EntityType<T>. That would make the cast redundant, and it may also draw an unchecked-cast warning from the compiler. The cast does nothing at run time because generics are erased, so dropping it changes no behaviour.

The fix is to return the built value straight from the lambda and let type inference match the supplier to RegistryObject<EntityType<T>>. I keep the lambda as a deferred supplier. Building eagerly outside it would run at class load and not at registration time. Callers such as the GRINNER_FLEES field need no change. A compile check is enough here. The only runtime check worth doing is that the entity still registers under its name.